The daily bonus dialog's controller keeps the object that is told about a claimed bonus in a field called `executor`. Nothing executes there; the home screen just reloads its wallet. The field should be renamed to describe that role so readers of both classes understand the callback.

Right now RewardDialogController holds context, executor and dialog as plain Object fields. When the collect response comes back with code "200", the dialog is dismissed and executor is cast to ResponseCallback and given onResult. Homepage assigns a fresh HomeLoadListener(this, 6) to that field each time before showing the dialog. Its comment already says that only the latest listener gets the reward callback. The name "executor" suggests something that runs work, but its only job is to hear about a successful claim. I'll rename it to claimListener and update the class doc comment and the Homepage comment to match. I'm keeping the type as Object, because changing it is a separate decision from the name.

Because the field is public, Homepage writes to it directly, so it has to change in the same step. I still need to search the project for any other reads or writes of executor on this controller; any I miss would no longer compile. Behaviour stays the same: the cast, the "200" check and the replace-on-each-show semantics are unchanged. A test should confirm that a successful collect calls the most recently assigned listener exactly once, and that a non-200 response does not call it.